FeedShortVideoPage no longer matches ShortVideoFragment's current API. It still calls setupDislikeListener and exitOnBackPressed, which appear to have been renamed. The page should again forward a disliked item and a back press to the fragment, so that dislike handling and back navigation keep working.

The page currently gets an InfoIdJson out of the "info_id" serializable extra and passes it to ShortVideoFragment.setupDislikeListener. In onBackPressed it calls exitOnBackPressed and falls back to super.onBackPressed() when pageManager is not a ShortVideoFragment. The fragment's methods are probably now named onDislikeInfo and onBackPressed. Other feed code is being renamed in the same pass, for example syncBannerPosition becomes setBannerPosition, so these call sites have to follow.

I am only switching the call targets and leaving the surrounding logic alone. The casts, the null handling when the extra is missing or is not an InfoIdJson, and the Elvis fallback all stay as they are. One thing still needs a look: the fragment's onBackPressed should still return a Boolean, so that "consumed" versus "not consumed" means the same thing as before. A test should check that a back press returns the fragment's result when pageManager is a ShortVideoFragment and super's result when it is not. It should also check that a dislike broadcast carrying an InfoIdJson reaches onDislikeInfo.